The library's documentation comments mislead users in several places. The "…Image2" methods that pass no view claim only the returned URI is useful, when the loaded image actually arrives through the "_onimageloaded" event. The real-time multiplayer wrapper also carries a stale note on its 7000-range status codes and a miscapitalised android.app.Activity reference. The docs should describe actual behaviour.

This is a documentation pass; no behaviour changes. In the real-time wrapper, the comment above STATUS_MESSAGE_SEND_FAILED (7001) and STATUS_INVALID_ROOM_ID (7002) also claims an odd declaration order for 7000 and that there is no 7003. That kind of remark goes stale as constants move, and it is probably wrong now, so I am reducing it to the plain statement that 7000-range codes are the real-time failures. In Leave, the extra comment saying it only leaves when a room was created or joined repeats the doc comment just above it and the _Config != null && _Config.IsInitialized() guard, so I am dropping it. The invitation-inbox doc names the Activity class in the wrong case; I am fixing it to android.app.Activity.

The same pass fixes the other wrappers. GetRevealedImage2, GetFeaturedImage2, GetScoreHolderIconImage2 and the rest call Utils.LoadImage with a null view, and their comments should say the image arrives through "_onimageloaded" rather than implying nothing useful happens. The control flow, including the Leave guard, stays exactly as it is. No test asserts comment text, so the check is that everything still compiles and that the generated reference reads correctly.